The lock view classes refer to their MainLockViewHandler through fields and constructor parameters with misleading or misspelled names, such as "lockServiewView" and a parameter called "service". This makes the code harder to read and suggests a service where there is only a callback handler. Rename these to clear, consistent names across the lock views, with no change in behaviour.

In PINLockView the handler is stored in a field named lockServiewView, which is a typo of "service view". It is set from a constructor parameter called service, even though its type is MainLockViewHandler. PatternLockView has the same issue with lockServiceView. Both classes call onSuccess and onFailted on this object. In PINLockView that happens when the entered PIN matches, when attempts go past MAX_ATTEMPT, and when the return button is pressed. In PatternLockView it happens when the pattern check succeeds and when mRetryCount reaches mMaxRetries. The names hide what the object is, so I'm naming the field and parameter after the type, lockViewHandler and handler, in both views so they read the same.

This is a pure rename. The field is private, so only uses inside each class need updating, and callers that pass the handler positionally are unaffected. I'm leaving onFailted alone even though it is misspelled. It is a method on the handler type, and renaming it would reach every implementer, which is a separate change. The same clean-up pass also fixes other oddly named locals and parameters elsewhere. No new tests are needed beyond the existing ones still compiling and passing, with success and failure callbacks firing exactly as before.